The event timeline test checks that the newest page of events is listed newest first and that scrolling to the end loads older events. It never checks that viewing the timeline marks those events as read on the backend. A regression there would go unnoticed: users would keep seeing unread badges for events they have already scrolled past. The test should also show that the demo backend holds unread events before the timeline is scrolled, and that once every page has been listed, none of the demo backend's events are still unread.

Today the paging test reads the first page's timestamps and checks they are in descending order. It confirms the WELCOME_EVENT sits on a later page, simulates a touch scroll on `timeline.listView` through `scrollListener`, and then checks that the full list extends the first page unchanged. After that it clears user data. Nothing looks at the backend, so whether listed events are marked read is untested. The test is the natural place for that check, because it is the one that walks through every page.

The demo backend keeps its events in `EventsDemoApi.objectCache`, and each event has an `unread` flag. `DemoApiProvider.instance` holds its APIs in a private `apis` list, which I would have to check has no public accessor. Rather than add one to production code only for a test, I will read that field by reflection. I will find the `EventsDemoApi` entry and count the events whose `unread` is set. Any reflective failure, or a missing events API, becomes an AssertionError, so a broken setup fails loudly instead of passing with zero. I also rename the test so its name includes that everything ends up marked read.

The ordering of the checks matters. Right after the first page loads, I assert the unread count is above zero. Without that, a seed with nothing unread would make the final check pass trivially. After scrolling has loaded everything, I use `waitFor` for the count to reach zero instead of asserting right away, because mark-read calls probably go out asynchronously after rows bind. The clear-user-data part stays as it is. The final check pins down that every event in the backend is read, which here means every listed event, since the scroll has loaded all pages.